The message row binding implements an interface named `ow6` and looks up its child views through `pw6.a`. Both names are unclear and do not say what they do. The binding should use the standard AndroidX view-binding contract and lookup helper, like the other row and screen bindings, so the code is readable and consistent.

Today `MessageRowBinding` implements `ow6` and calls `pw6.a(rootView, id)` three times, for the date, text and title views. If all three are found, it returns a binding with the root cast to `CardView`. As the class comment says, that cast throws ClassCastException when the root is not a CardView. The behaviour is fine. The problem is that nothing in these names says what the contract or the lookup is. Sibling bindings such as the cheque row, deposits list and rules conditions are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class should follow.

I am replacing the names only and keeping the labelled `missingId` block, the null checks and the CardView cast exactly as they are. That keeps the early exit on the first missing id unchanged. I still need to check that `findChildViewById` matches what `pw6.a` did: look up a child by id and return null when it is missing. I also need to check that the viewbinding dependency is on the classpath. A test should bind a CardView layout that has all three ids and get all fields non-null, bind one that lacks an id and hit the missing-id path, and bind a non-CardView root and get the exception.